HmacSigner.signHmacSha1 encodes its signature with a bare local int flag of 0. Only a comment explains that this means Base64.DEFAULT, which readers have to trust. The encoding should be stated by its named constant so its intent is obvious. The output, including the trailing newline, must stay exactly the same.

Today signHmacSha1 builds a SecretKeySpec from secretKey's platform-default bytes and runs HmacSHA1 over message's bytes. It then calls Base64.encodeToString with a local signatureFlags set to 0. That local variable exists only to hold the number. The Javadoc has to explain that 0 is Base64.DEFAULT and that DEFAULT ends the output with a newline. I want to drop the local and pass Base64.DEFAULT directly. I'll keep the Javadoc's note about the trailing newline, because callers comparing signatures may depend on it.

I'm not switching to NO_WRAP or another flag, even though the newline looks like a candidate for cleanup. That would change every signature produced, so this stays a pure readability change. The charset handling and the exception wrapping also stay as they are. A test should pin the exact output for a known message and key, trailing newline included, so the value is unchanged before and after.